The generated Java wrapper classes for the ITK filters route nearly every value-returning method through a throwaway local variable, usually named ret_val, before returning it. This holds for getters, CreateAnother, MakeOutput and the static New factories. The extra assignment adds noise across a very large number of classes. It makes the bindings harder to read and review, and it trips style checks that flag redundant locals. The wanted result is that these methods return the JNI result, or the newly built wrapper, directly. Behaviour, ownership flags and signatures must stay exactly as they are.

In this class, itkBayesianClassifierImageFilterVIF3SSFF, six methods follow the same shape: CreateAnother, GetNameOfClass, GetNumberOfSmoothingIterations, GetSmoothingFilter, MakeOutput, and the static itkBayesianClassifierImageFilterVIF3SSFF_New. Each one calls a static method on itkBayesianClassifierImageFilterJNI, stores the result (sometimes wrapped in a pointer class with an ownership flag of true) in a local called ret_val, and returns it on the next line. Nothing else touches the local, so it only adds a line and a name to each method.

The fix is to return the expression directly. I am choosing not to keep the local under a clearer name. Some sibling classes already split the work into an address variable (objAddress) and a separate constructor call, and others use names like orig_sptr or ret, so the code itself hints at two options: standardise the variable name, or drop the variable. Dropping it is the smaller change and gives one consistent form across every class. It also removes the pressure to invent names.

What matters is that nothing observable changes. The JNI call must receive the same arguments: this.swigCPtr, plus idx for MakeOutput, and no argument at all for the New factory. Each wrapper constructor must keep the same ownership flag. Here every wrapped return passes true, and the existing comment on CreateAnother about the wrapper owning and releasing the native object must stay accurate. The @Override annotations and return types stay untouched. There are no null checks or conditions in these methods to preserve, so the edge cases come down to getting the flags and arguments right. In the other classes, for example GetFunctor, the flag is false and has to stay false. Evaluation order does not change, because the JNI call still happens before the constructor runs.

The same edit has to go through every generated wrapper that uses the pattern: the plain filter classes, the _Pointer classes, and variants with differing indentation or line breaks. The formatting should probably stay consistent with each file rather than being normalised. If these sources come from a generator template, the template likely needs the same change, or the next regeneration will bring the locals back. I still need to check that.

There is no new behaviour to test. What a test should pin down is that each touched method still returns the same value and the same ownership semantics as before. For example, the New factory's pointer should be non-null and own its object, GetNameOfClass should return the expected class name, GetNumberOfSmoothingIterations should reflect a prior SetNumberOfSmoothingIterations call, and the wrappers from CreateAnother and MakeOutput should still release their native objects. Compiling the whole wrapper set is the main guard against a mistyped class or a dropped parenthesis.